The FCM token listener is written against opaque types and methods (l3.d_2, i_2, j, l, h). Nobody can tell what it implements or calls. It should use the real Play Services task callback API, so the registration-token handling reads clearly and is easy to keep working.

TokenResultListener currently implements an unclear interface, d_2<String>, through a method j that takes an i_2<String>. It checks l() before reading h(). From how it is used, these are almost certainly OnCompleteListener, onComplete, Task, isSuccessful and getResult. The service that builds this listener is being moved onto the named Firebase and Play Services types too (RemoteMessage, Task, NotificationCompat). If this class kept the opaque interface, it would probably no longer match what the token fetch passes in. So I am switching to the real names rather than wrapping or adapting the old ones.

The behaviour has to stay exactly as it is. An unsuccessful task still returns before anything is registered. The token still comes from the task result. The listener is still cast to ContextTokenCallback to get the context for SetRegistrationTask. That cast still depends on fetchRegistrationToken always passing a ContextTokenCallback, which I should confirm. A test should check that a failed task triggers no registration, and that a successful one forwards the token together with the callback's context.